The class behind a saved design generation, the local-database record that the studio screen shows as its active result and that history, save-to-gallery and delete all work with, carries the name `AlreFenEntity`. That name says nothing about what the class holds. Anyone reading the studio state or the result and history screens has to open the class to learn that it is a past design entry. I want it renamed everywhere to a name that says it is a design history record. Behaviour, fields, equality and hashing must stay exactly as they are.

`StudioUiState` keeps the current result in `activeResult`, typed as `AlreFenEntity`. It is nullable, and `hashCode` adds 0 when it is null before the final multiply by 31. `copy` reads it behind mask bit 16384, taking the old value when that bit is set and the argument otherwise. The same type runs through the constructor and the `copy` signature. The class itself is documented as an entry in the local device database for a previous design generation. So the comment knows what it is, but the name does not, and how the name came about is unclear. I want the type name to carry that meaning, so `StudioUiState` reads as "the active result is a design history entry."

I'm renaming the class in place rather than adding a wrapper or a subclass with a better name. Java has no type alias. A second type would leave two names for one record, and `equals` would get murkier because it relies on `instanceof` against the class. A straight rename keeps one type, and the field-by-field `equals` and the `hashCode` stay the same in logic. Apart from the type named in the `instanceof` check and the cast in `equals`, only the local variable names in those methods change so they stop echoing the old name. I'm leaving the `alrefen` package alone for now. Moving it would touch every import for no behavioural gain, and it can be a separate step.

In this file the work is mechanical: update the import, the field type, both constructor and `copy` parameter lists, the local in `copy`, and the local in `hashCode`. The mask arithmetic, the null handling and the order of fields passed to the new instance do not change.

Elsewhere the compiler catches most of it: the cast and constructor in `ModeAction`, the `activeResult` read in `ResultContent`, and the cast in `ScreenContent`. The compiler does not catch strings or comments. `ResultContent` builds `UnaryMethodReference` objects with descriptor strings for `saveResultToGallery` and `deleteHistoryItem` that embed the class name. Those strings must be updated to match the renamed parameter type, or they will describe a method that no longer exists. The javadoc on `ScreenContent.arg` and the comment beside the save reference also name the old type and need the same edit. I also still need to check whether any persistence mapping, such as a table or query name, is derived from the class name. If one is, it must keep working against existing on-device data.

Edge cases are few, because nothing about values changes. A null `activeResult` must still hash to the same contribution. A `copy` with bit 16384 set must still carry the old result over. `ModeAction`'s default branch must still call `j` with the entity before clearing its state. The descriptor strings are the one place where a typo would pass compilation silently, so I'll compare them against the real method signatures.

For tests, I'd pin down that `StudioUiState.copy` with mask 16384 keeps `activeResult` and without it takes the argument. Two states that differ only in a null versus non-null `activeResult` should compare unequal, and equal states should hash identically. A round trip that inserts and reads a history entry should confirm storage is unaffected. Finally, a search for the old name across the project should come back empty, descriptor strings and comments included.